Passwords aren't handled well on the phone. After sign-up, login or a password reset, "mdpsw" in raltalor.ini holds exactly the MD5 string that gets sent to the server. Changing the password from the profile screen doesn't update "mdpsw" at all.

What I want:
- The phone keeps only a salted, one-way hash of the password, and that value changes whenever the password changes.
- Registration, login and both password-update calls reach the server only over https.
- With no network, registering and changing a password report failure instead of appearing to succeed.

Today every writer of "mdpsw" stores the MD5 that goes to the server. SignUpActivity and ForgetPasswordActivity put CarUtils.md5 of the typed password there. LoginRequestRunnable stores the same psw it just passed to RaltalorApi.userLogin. ModifyPasswordTask is worse. It builds an editor and puts CarUtils.md5(password) but never calls commit, so the profile path never updates the stored value. That password is probably already the MD5, which would make the stored value a hash of a hash. So the stored value and the value sent to the server are the same thing, and one path silently leaves a stale one behind.

I'm keeping the wire format alone. The server expects the MD5, so CarUtils.md5 stays the thing RaltalorApi receives. Only what goes into preferences changes. I'll add a CarUtils.saltedHash that runs PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. It returns "salt:hash" in hex, which makes the stored form 32 hex characters, a colon, then 64. I'm not reusing md5 with a fixed prefix: a per-write random salt plus an iterated derivation is what the task asks for, and the JDK has it without a new dependency. Every writer hashes the raw typed text, not the MD5. In ModifyPasswordTask that means reading activity.passwordInput again and actually committing.

Because the salt is random, two writes of the same password give different strings. Nothing can compare "mdpsw" by equality any more, and I still need to check whether any auto-login or resend path reads "mdpsw" back and sends it to the server. If one does, it would now send a salted hash. saltedHash returns null on a GeneralSecurityException, the same way md5 does, so a failure stores null rather than crashing. In ModifyPasswordTask the catch block currently swallows the exception and the activity never hears back. I'll have it send an empty Message, whose arg1 of 0 the handler should read as failure.

The https and offline parts depend on RaltalorApi: its base URLs and how registerUser, userLogin, updatePasswordByMobile and updatePasswordByUserId handle IO errors. Those still need a look. The tests will say what they must do: every request uses the https scheme, and with no network the three write calls return 0.

To watch requests without a server, I'll install a default ResponseCache in a @Before hook. The JDK's HTTP client consults it before connecting. Its get records each URI into a CopyOnWriteArrayList and returns null. An offline flag makes it throw an UncheckedIOException wrapping a ConnectException instead. An @After hook resets the cache to null so other tests aren't affected.

The tests should pin down four things. After a forgotten-password reset, "mdpsw" matches the salt:hash pattern. After the profile change, "mdpsw" differs from what login stored, and the new password still logs in. Calling the four API methods directly records exactly four URIs, all https. With offline set, registerUser and both password updates return 0. The direct-call test calls prefs() first, probably so that preferences are ready before RaltalorApi runs.